Coroutine launches in this file and across the app call the Kotlin `BuildersKt.launch$default` helper straight from Java. That ties each call site to compiler-generated default-argument plumbing: the trailing bitmask and the null marker. Launch calls should go through one shared entry point that is easier to read and maintain.

In `BitmapRecycleAction`, the else branch fires a `PageBitmapFadeIn` coroutine on a scope built from `Dispatchers.getMain()`. It does this through `BuildersKt.launch$default`, passing two nulls, the block, the mask 3 and a trailing null. The same pattern recurs in other classes, with `async$default` and `runBlocking$default` as well. Every call site has to repeat the mask-and-null convention, and it is easy to get wrong. I want one launcher class in the `unnamed` package with a `launch` method. Call sites then pass the scope, the two leading nulls, the block and the mask, and drop the trailing null. Because the wrapper sits in the same package, this file needs no new import, and I can delete the `BuildersKt` import.

Behaviour should not change. The fade-in should still run on the main dispatcher and stay fire-and-forget. The unused `dispatcher` local stays as it is. The other files get the same edit. The `async` and `runBlocking` variants take their own shorter argument lists, so the wrapper has to forward the right mask for each. A test should check that the block still runs on the given scope with default context and start, and that the returned Job or Deferred behaves as before.